In the club service, the methods that subscribe a listener to club events (members list, tables, active tournaments, news, user clubs, club info) add the listener before sending the request to the server. When the server answers false or null, the listener is taken out again. When the request fails with a ServiceException, the listener stays registered even though the method logs a warning and returns false. The caller then holds a listener that receives events it was told it is not subscribed to. A failed subscription should leave no registered listener, whatever the reason for the failure.

Each register method follows the same pattern. It builds a ServerClock request, adds the listener to the matching collection on the client (memberListeners, tablesListeners, tournamentsListeners, newsListeners, userClubsListeners, clubInfoListeners), and calls client.execute. If the Boolean result is not true, it removes the listener. The catch for ServiceException only holds an "ignore" comment, and control then falls through to the warning log and return false. So the exception path returns the same failure value as a false answer but skips the cleanup. That leaves a listener behind that the caller believes is not registered.

The fix I want is to remove the listener in each ServiceException catch, the same way the false/null branch does. I could instead register the listener only after a true answer. The comment says it is added first on purpose, probably so that events arriving right after the server accepts are not lost, so I keep that ordering. A finally block with a success flag would also work, but one removal line in each catch is the smallest change and fits the existing code. I also update the comment in registerClubListener so it names the exception case among the ways the listener is taken out. I should check that removeListener copes with a listener that may not be present, or one added twice. It probably does for a plain listener collection, but it deserves a look. Unchecked exceptions from execute would still leave the listener, and I leave that as it is.

Each of the six methods needs a test with a client whose execute throws ServiceException. The test should check that the method returns false and that the relevant listener collection no longer holds the listener. The existing true, false and null cases should still behave as they do now.